The generated protobuf message classes in com.ixsavo.store.proto, including RpcMessage$RecordScriptTaskOperationRequest, do not build against the standard protobuf-lite runtime. They rely on runtime types with unclear short names, such as I0_2, Z_2 and V_2, that the stock library does not provide. Their static parse methods also fail to declare the checked exception that the library's parse calls throw. I want these classes to compile and behave as ordinary protobuf-lite messages on the normal runtime, so the module builds cleanly and callers can handle parse failures the usual way.

Right now RpcMessage$RecordScriptTaskOperationRequest extends GeneratedMessageLite, but it implements I0_2. Its dynamicMethod takes a Z_2 argument, and when PARSER is still null it builds one with new V_2(). I can't tell from the names alone what those three types are meant to be. From how they are used, they act as the "message or builder" marker interface, the method-selector enum that dynamicMethod switches on, and the parser built from the default instance. None of these exist under those names in the standard com.google.protobuf package, so the class can't compile against the real runtime.

I'll map each one to the public protobuf-lite type that plays the same role. The class will implement MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, which keeps the override signature consistent with the base class. The lazy parser will be new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That constructor needs the default instance, which the no-arg V_2 call never passed. I could add local shim classes under the odd names to keep the code compiling, but that keeps a second, private copy of the runtime's contract alive. Using the library's own types is simpler and is how every other lite message is written.

Every parseFrom and parseDelimitedFrom overload delegates to a static on GeneratedMessageLite, and in the standard runtime those statics declare InvalidProtocolBufferException. The wrappers declare nothing today, so they won't compile once they call the real methods. Each overload in this class will declare throws InvalidProtocolBufferException: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. This changes the public signatures, because the exception is checked. Any caller that parses these messages and doesn't already catch or declare it will stop compiling. I still need to look through the call sites for that.

One edge case worries me more than the types do. dynamicMethod switches on method.ordinal() rather than on enum constants, and case 0 returns (byte) 1. That only works if MethodToInvoke's declaration order matches the order these cases assume, with the memoized-initialized query first. I need to check the ordinal order in the runtime version we build against before relying on it. The double-checked locking around PARSER stays as it is. It reads PARSER inside a synchronized block on the class and assigns only once, so swapping the parser constructor doesn't change the concurrency.

This isn't a one-file fix. The same unclear types appear across the sibling message classes, and each needs the same treatment. RpcMessage$RecordScriptTaskOperationResponse and RpcMain$RpcResponse also use a builder type U_2 with methods f and c in their merge helpers. Those become a MessageBuilder with mergeFrom and buildPartial. RpcMessage$RemoveVirtualDisplayRequest keeps its repeated int field in a j0_2 and checks mutability through AbstractProtobufList.isMutable. That field becomes Internal.IntList, and the check goes through isModifiable(). All of them pick up the same throws clauses on their parse overloads. I'll sweep the whole package the same way so nothing is left pointing at the old names.

Tests should cover a few things. First, a round trip: build a request with name and is_force set, serialize it, and read it back through each parseFrom overload with equal results. Second, malformed bytes should surface as InvalidProtocolBufferException. Third, repeated parser lookups should return the same cached instance. Fourth, querying initialization through dynamicMethod should give the expected byte, which catches any ordinal mismatch early.